SpeechPresenter's pause() and resume() time their blocking calls with one-letter locals, s and e. This makes the timing code harder to read than it should be. Give them descriptive names, with no change in behaviour or in the logged message.

In SpeechPresenter, pause() reads System.currentTimeMillis() into s, calls mainTask.blockPause(), and reads the time again into e. It then logs "pause spent ${e - s}ms" through Timber. resume() does the same around mainTask.blockResume(), after its early return. The single letters say nothing about their role. The same cleanup is being done in the other classes that change with this one, where MenuExecutor's p becomes cancelParam and a session list's ls becomes sessions.

I'll rename the locals to start and end in both methods and update the log templates so they compute end - start. I'm not pulling the timing into a shared helper. That would change more than readability asks for, and the two methods are short. The log text, the call order and resume()'s guard stay exactly as they are. No test should be needed. A check that the build compiles and that the log still reads "pause spent …ms" and "resume spent …ms" is enough.